This screen fails to compile because it refers to the Font Awesome icons by capitalized names: FaIcons.CalendarDays, FaIcons.CalendarWeek, FaIcons.LocationDot and FaIcons.Clock. The icon catalog now exposes these under lowerCamelCase names, as other code already uses (FaIcons.check, FaIcons.xMark). The screen needs to compile again and keep showing the same icons and styles.

Right now ContentBodyUI, ContentHeaderUI and ContentWeekTimes take their icons from FaIcons by capitalized names. ContentRowItem gets CalendarDays for the always-shown start date and the optional end date, CalendarWeek for the week days, and LocationDot for the address. FaDuotoneIcon gets Clock. Other code already uses lowercase entries such as FaIcons.check, FaIcons.xMark, FaIcons.clock and FaIcons.circlePlus, so the catalog evidently uses lowerCamelCase member names. The capitalized ones probably no longer resolve. I keep the style accessor (.solid) as it is on every reference.

The fix is a rename at each call site. Adding capitalized aliases to the catalog would keep two spellings alive, so I don't do that. The same rename runs through other screens (CircleInfo, ChevronLeft, CircleXmark and so on). Some of those files also move FaIcon's tint argument to color and UsTopAppBar's back callback to onBackClick. That is separate signature drift, and I don't touch it in this file. The build is the real check here, and a screenshot test could confirm the icons still look the same.